The message-bundle facades across the codebase are built on different base classes and annotations. SigningMessages extends LocalizedMessages and takes its NonLocalized marker from the i18n package. Other bundles extend MessageBundle or MessageSupport and mark default text with DefaultMessage or DefaultText, sometimes imported from a separate messages package. The signing bundle should use the same shared base class and the same Localized and NonLocalized annotations as every other bundle. That way tooling and readers see one consistent convention, and a fix to the base applies everywhere.

SigningMessages is a static facade over one private INSTANCE bound to the signing bundle. Today it extends LocalizedMessages. Its getInstance, buildHtml and buildText methods expose LocalizedMessages and its nested MessageFormatter and MessageTemplate types in their signatures. NonLocalized is imported from the i18n package. The same consolidation is hitting StyleBeanMessages, YamlBeanMessages and EditorMessages. Each of those moves from its own base (MessageBundle or MessageSupport) to AbstractMessages in the i18n package, and takes NonLocalized from the annotations package. So the signing facade has to follow, or it will reference a base that is going away.

I considered keeping LocalizedMessages as a thin subclass or alias so the public return types wouldn't shift. That keeps two names for one concept, which is exactly what is being removed, so I'm retyping the signatures directly. The @Localized import already lives in i18n and stays. The buildHtml and buildText parameters keep their NonLocalized and Localized markers; only the import location of NonLocalized changes. The class Javadoc names the base type, so it needs the new name too.

Callers that store the result of getInstance, buildHtml or buildText in a variable typed LocalizedMessages probably need updating, and I still need to search for them. I also need to confirm that the new base provides buildHtmlInternal and buildTextInternal with compatible nested types. A compile of the module is the main check. A small test should pin down that a signing key still resolves through buildText and buildHtml against the signing bundle, and that the default text is returned when a key is absent.